ReverbHomeControlsCallback calls Kotlin collection helpers through internal facade-part classes (CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt) instead of the public CollectionsKt entry point. Those part classes are internal details of the standard library and are fragile to depend on. The callback should use only the public collections API while keeping its hit ordering and list pre-sizing exactly as they are.

The callback builds its hit-test order by appending a two-element list of the looping and one-shot segments to the reversed buttons, via CollectionsKt.plus and CollectionsKt.asReversed. The two-element list comes from CollectionsKt__CollectionsKt.listOf. The result ArrayList is pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(list2, 10). The same file already imports and uses CollectionsKt, and the part-class calls are the only ones that reach into the standard library's internal split. The clean fix is to call listOf and collectionSizeOrDefault on CollectionsKt and then drop the two part-class imports. I'm not inventing a local helper or switching to Arrays.asList, because CollectionsKt is already the pattern in use and keeps the behaviour identical.

The same cleanup is happening in the lambda class, in ReverbHomeControls' button and segment lists, and in NativeMergedActionLayout. The rest of the project probably still needs a check for leftover CollectionsKt__ references. The result should not change: the order stays buttons reversed, then looping, then oneShot, and the capacity fallback stays 10. A test should check that order for a known button set and that every element is mapped.